The crash logs sent to Firebase from our error handlers are useless. When a REST call or client setup fails in the contact fragment and elsewhere in the app, the logged entry is just an array type and hash code. It has no exception type, message or stack frames. We need the full exception and its trace in the log so we can diagnose failures seen in the field.

Each catch block in MxtContactFragment, both around building the RestClient and around restClient.requestGroupInfo, calls FirebaseCrash.log(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and toString on an array gives the default Object form, something like the array type and an identity hash. So every logged line carries no useful information. The same pattern shows up in Utils, LoginFragment, IncomingFragment, OutgoingFragment, MainRootActivity and SendToNumberActivity, and the fix should be identical everywhere so the logs stay consistent.

I'll use android.util.Log.getStackTraceString(e). It returns the exception class, the message, every frame and the cause chain as one string, which fits FirebaseCrash.log's string parameter. Arrays.toString on the trace would drop the exception type, the message and the causes. A StringWriter with printStackTrace is more code for the same result. I also need the Log import in each file. The catch structure and the null return stay as they are. A test should force an exception and check that the logged string contains the exception's class name.